The PostcardRouter builder methods have vague names such as buildWebPostcard, buildPurchasePostcard and routeByUrl. From a call site you cannot tell that one encodes a web URL or that another goes to trade checkout. The router's methods are being renamed to say what each route does, and every caller needs to switch to the new names so the project builds again.

The course detail screen calls PostcardRouter in three places. The one-step share goes through buildOneStepSharePostcard with courseId and the share params. The trade list web page opens for a result through buildWebPostcard, so the course reloads on return. startPurchase calls buildPurchasePostcard(courseId, 4, channelCode) with REQUEST_CODE_FREE. The router's entry points are getting names that describe their purpose: buildOneStepShareRoute, buildEncodedWebRoute and buildTradeCheckRoute. The "Encoded" part probably means the web builder encodes the URL it receives. I should check that the trade list URL, which already carries a query string, is not encoded a second time. This should be a pure rename, so I keep every argument, request code and navigation target the same. I don't add wrappers under the old names. Keeping both names would leave two ways to do one thing.

Other callers need updating too. The bottom view's trial link currently uses routeByUrl and moves to buildSpecialRoute. I still need to search the whole project for any remaining old names. A check should confirm that share, the trade list with its result callback, and purchase with REQUEST_CODE_FREE still reach the same destinations.